The date helper class exposes a formatting method called format2, a name that suggests there is some other "format" it differs from, though there is none. Its join method also has a parameter misspelled as "seperator". Both make the class harder to read and call correctly. The public formatter should carry a plain, obvious name, and the parameter spelling should be corrected. Behaviour must not change.

DateUtils builds all of its date strings through a single helper, format2(Date, String), which creates a SimpleDateFormat with the given pattern and formats the date. getToday, formatDate, getNow and formatDateTime each call it with either DATE_FORMAT or DATE_TIME_FORMAT. The trailing "2" carries no meaning. There is probably no sibling overload in the class it needs to avoid, so I am renaming it to format and pointing those four callers at the new name. In join, I am correcting the parameter spelling from seperator to separator at every use: the append inside the loop and the delete that trims the final separator. Keeping format2 as a deprecated alias would add clutter for no benefit, so I am renaming outright. The same naming cleanup is happening elsewhere in the project.

format2 is public, so any caller outside this class will stop compiling. Before finishing I need to search the project for format2 references. Renaming the join parameter does not affect callers. A test should check that format returns the same strings as before for both patterns. It should also check that join trims the trailing separator and returns an empty string for null or empty lists.